The LinkButtonModel serializer in the deeplink package talks to kotlinx.serialization through short, unclear names: single-letter calls on the decoder and encoder, and terse types standing for the string and boolean serializers and the unknown-field error. Nobody can tell what it reads or writes without guessing, and it does not match the library's documented API. I want it to use the library's public serialization types and calls by their real names, like the other serializers being moved over, with the wire format and the defaults for isEnabled and confirmation left exactly as they are.

Right now LinkButtonSerializer implements u20.e0_2 and does all its work through one-letter calls. The descriptor registers title, url, isEnabled and confirmation with b(name, optional). childSerializers returns u20.r1_2.a twice, u20.g_2.a, and a nullable-wrapped ConfirmationSerializer. deserialize opens a t20.a_2 with decoder.c, loops on c.r, reads strings with c.n, the boolean with c.m, the confirmation with c.v, throws r20.l_2 for a bad index, and closes with c.a. serialize does the mirror image through t20.b_2. The logic is fine. The trouble is that none of these names says what it does, so reviewing or changing the code means guessing.

The fix is to name every call for what it is in kotlinx.serialization. The class implements GeneratedSerializer, and the descriptor uses addElement. The primitive children are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Decoding goes through beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, and the bad index becomes UnknownFieldException. Encoding uses the CompositeEncoder counterparts. I keep the control flow as it is: the bit mask i, the -1 end check, and the nested index branches. That keeps the change a renaming and not a rewrite, and it lines up with RequestSerializer, RemoteErrorSerializer and ChargingLocationSerializer, which are getting the same treatment. xu.g_2.G and cm.b_2.x stay as they are. Their roles are probably a nullable wrapper and a null check, but their names are still unclear and they belong to a separate cleanup.

The encoder needs the most care because the arguments move around. The old c.A(0, title, descriptor) puts the index first and the descriptor last, while encodeStringElement takes the descriptor, then the index, then the value. Get that order wrong and the code either fails to compile or writes to the wrong index. Also, c.C took only the descriptor, but shouldEncodeElementDefault takes an element index too. I pass 2 where it guards isEnabled and 3 where it guards confirmation. That keeps each default check tied to the element it actually controls, and it can't silently ask about the wrong index.

The default rules have to come through unchanged. isEnabled is written when the encoder asks for defaults or when the value is false, so a true value is left out. confirmation is written when defaults are requested or when it is non-null. On the decode side, a missing isEnabled leaves z2 at false in the serializer, and LinkButtonModel receives the mask without bit 4 set. The constructor probably uses that mask to apply the real default of true, and that deserves a check. Index 3 is decoded as nullable, so an explicit null confirmation must still work.

There is nothing else to change in this file. The imports for the new types are needed, and the pattern for the files not yet converted is the same mapping. A reviewer should confirm that every c.C there gets the index of the element it guards. Since the same mapping repeats across files, it is also worth checking that decodeStringElement is never swapped with the nullable call.

For tests, I want a JSON round-trip of a full LinkButtonModel with confirmation set and isEnabled false, to confirm that all four fields come back. Encoding with isEnabled true and a null confirmation should produce only title and url. Decoding that same payload should give isEnabled true and a null confirmation. Decoding with title or url missing should fail because those fields are required. With encodeDefaults turned on, both optional fields should appear in the output. These cases check that the new names kept the old behaviour.